When the ETag check fails in the cached downloader, the md5 fallback casts the repository's remote API to a separate file-info interface. That cast is fragile and breaks if that object stops implementing the interface. The fallback should go through the repository's regular API, with unchanged verification behaviour.

Right now, when the ETag check fails, CachedDownloader casts GuguConfig.repository.remoteApi to FileInfoApi and calls getFileInfo. It passes the request URL with "qhash/md5" appended: after "|" when the URL already holds a "?", otherwise after "?". The cast leaves the downloader depending on whatever concrete type remoteApi happens to be, and it only fails at runtime. I'd rather call a typed method on the repository's api object, named getDownloadFileInfo. It needs to return the same response shape, because ResponseMapper<DownloadFileInfo> and the following map over downloadFileInfo.hash stay as they are. With that call in place, the FileInfoApi import goes away.

That method has to be declared on the api interface in another file, and I should probably check whether FileInfoApi or remoteApi still has other callers before removing anything. The URL suffix logic stays the same, so both the "?" and no-"?" cases behave as before. A test should mock the api and confirm that a failed ETag check requests the right qhash URL and compares the returned hash.